The response wrapper's `data` field is now nullable, so the three-key switch control screen no longer compiles where it reads the device detail. The screen should build again and show the online state, title, key states and key names exactly as before.

In the success branch, the fragment stores `it.body.data` in `deviceDetailNew`. It then reads `isOnline`, `customDeviceName`, `features` and `pressKeyInfo` straight off `it.body.data`. That worked while `data` was non-null. The assignment to `deviceDetailNew` still compiles because that field can already be null. The direct property reads do not. The compiler probably cannot smart-cast `it.body.data` either, since it is likely a mutable or cross-module property, so a prior null check would not help. I'll assert non-null with `!!` at each of those four reads. The switch-1, switch-4 and human-body screens need the same treatment.

I could write `?.let` or return early on null instead. That would silently skip the title and online updates, though, and would differ from the sibling screens. With `!!`, behaviour for a real detail stays identical. A success response with null data would now throw at the `isOnline` read, after `deviceDetailNew` has been set to null, so that case deserves a look.

A test should pin down the following for a populated detail:
- `isOnline` and the toolbar title are set.
- Channels 1–3 update their key states, names and images.
- Other channels are ignored.
- A null or empty feature list leaves the existing states untouched.